QuestionnairesFragment carries small bits of noise. A catch block holds a stray empty statement after its comment, and a local variable is used only once before being handed to the toast. The cleanup should make the code read more directly without changing behaviour, in line with similar tidying in the other fragments.

In the refresh path, the catch block holds only a Russian comment ("nothing happens") followed by a lone semicolon. The semicolon is an empty statement that does nothing, and a reader may take it for a leftover. The comment already documents that the exception is deliberately ignored, so I drop the semicolon and keep the comment. The finally block still resets isBusy. In the result handler, when the request is REQUEST_QUESTIONNAIRE and the result is Activity.RESULT_OK, the code stores getString(R.string.questionnaire_thank) in msg only to pass it straight to Toast.makeText. I inline that call.

Neither edit changes order of evaluation or behaviour. The string is still resolved before the toast is built, and the short duration stays the same. This matches the same inlining in ProgramListFragment and EventsFragment. There is no new logic worth a unit test. A quick check that the thank-you toast still appears after a successful questionnaire is enough.